When an approver accepts a dinner, car or meeting request, the "处理成功" confirmation dialog appears and then vanishes at once, because the approval screen closes right behind it. The approver never gets a clear confirmation. The screen should stay open with the dialog until the approver acknowledges it, and only then close. Tests should check that the success confirmation is really shown.

In CarApproveInfoActivity, DinnerApproveInfoActivity and MeetingApproveInfoActivity, the success branch builds an AlertDialog whose button callback already calls finish(). It then also calls finish() right after show(). That extra call closes the activity under the dialog, so the confirmation flashes away, or probably leaks its window. The fix is to drop that unconditional finish() and let the dialog's button be the only way out on success. The failure branches stay as they are: car shows a "处理失败" toast after cancelProgressDialog, dinner shows the same toast, and the meeting conflict branch (errorCode "1") already keeps the screen open on purpose. I won't add a separate flag or delay, since the existing dialog callback already does the right thing.

Tests that relied on the screen finishing on its own break now. In MeetingTest, waitFor(isFinishing) would hang until the dialog is dismissed, so it should assert that answer(...) returns "处理成功" instead. In RequestsTest, the dinner and car flows call decide(...) but ignore what it returns. Wrapping those calls in assertTrue makes the test require the positive outcome that decide reports. I still need to confirm exactly what decide checks before relying on it.